Window inset values are spread across separate holders. The keyboard and navigation bar heights are recorded in one place, but other screens read insets from an older holder, and the status bar height comes from a calendar helper. Screens should read all of these, including the status bar height, from one kept-current source.

This trip screen imports `InsetsHolder` from `app.insets`. The window-insets handler already writes the keyboard and navigation bar heights into `KeyboardInsets`, and it will now write the status bar height there too. So I point this file at `insets.KeyboardInsets`, imported under the `InsetsHolder` alias so the call sites stay as they are. Other files get the same import switch, and the sheet drag controller takes `statusBarHeight` from `KeyboardInsets`. I still need to check that every `InsetsHolder` member used here exists on `KeyboardInsets` with a compatible type.

While I'm in the file, `plusContext` folds over every element of the given context just to put them on top of `this`. That rebuilds the context even when it already has an element under `this`'s key. Instead I return `context` unchanged when `context[key]` is non-null, and otherwise return `context + this`. As before, an empty context gives back `this`. Lookups should give the same results as the fold: the caller's element still wins on a shared key, and all other elements are kept. A test should cover three cases: an empty context returns the element itself, a context with the same key returns that context's element, and a context with unrelated elements keeps them alongside `this`.